Several foreground services post the shared services summary notification under the hard-coded number 100. Each one repeats this literal, so they can drift apart or collide with other ids. They should all refer to one shared definition of the summary notification id.

In TraxSessionsService.onCreate, on API 26 and later, the service calls startForeground with id 3 and then posts CoreApplication's summary notification with notificationManager.notify(100, ...). BluetoothLEService and ImageRecognitionSessionsService post the same summary under the same literal 100. The summary only groups correctly if every service uses exactly the same id, and scattered literals make that easy to break. I'll have all three reference CoreApplication.SERVICES_SUMMARY_NOTIFICATION_ID, which sits next to getSummaryNotificationInstance, the code that builds the summary. The comment that names id 100 gets updated too.

The other services also move their foreground ids to ServiceNotificationsIds. Here I'm leaving startForeground(3, ...) as it is, and the comment still says 3. Moving it probably deserves a later look. The constant should probably keep the value 100 so an already-posted summary is replaced rather than duplicated. A test should check that every service posts the summary under the same id.